In setYearPriceText, which builds the yearly price label with the struck-through twelve-month original price, the locals are called `n` and `s`, and a third is called `right`. These names say nothing about what the values hold, so the spans are hard to follow. Rename them for readability, with no change to how the label looks or behaves.

setYearPriceText works out twelve times the monthly price, rounded to three decimals via roundToInt, and stores it in `n`. It formats R.string.year_for with the year price followed by that total in parentheses, into `right`. It wraps the result in a SpannableString and puts a StrikethroughSpan over the parenthesised part, using offsets from the "%s" index and the price length. The finished spannable is `s`, which becomes yearButton's text. The fallback in the catch just formats the plain price. The logic is fine, but the names are opaque. Sibling cleanups elsewhere (`re`→`result`, `_view`→`homeList`) follow the same pattern.

I'll rename the locals to twelveMonthsPrice, formatted and priceText and leave the arithmetic, span offsets and exception handling exactly as they are. The start and end indices still depend on price.length and dest.length, so the struck-through range doesn't move. A test or manual check should confirm the label text and the strikethrough range are identical before and after.